In the shopping cart list, rows that are scrolled back into view sometimes show the wrong details. The member button can appear on items that should not have it, and SKU property labels from another product can show up. Every row should show only its own product's state, whatever was shown in that row before.

The adapter's getView reuses view holders, and a few fields are written only on some branches. The member button is hidden in an inner else, but when the outer condition fails nothing touches it, so a recycled row keeps whatever visibility an earlier product gave it. In the same way, skuName1View and skuName2View are set only when getPropName1 or getPropName2 is non-empty, so an empty name leaves the previous product's label behind. The value views are always set, so they are already fine.

I could reset every field at the top of getView, but the existing pattern is an explicit branch per field. So I add the missing else branches: one hides memberButton, two clear the SKU name text. A test should bind a product that shows the button and has property names, then rebind the same convertView to a product without them, and check that the button is gone and both labels are empty.